The conference tests that run a meeting opened from a live channel only cover joining, chatting and leaving, and they reach that meeting in a way no user does: a user is pushed straight into the messaging SDK with a hard-coded app key and name, and the meeting's number is guessed from the cloud stub's internals. The host's real jobs go untested. These are muting and removing a member from the members panel, sharing the screen or the whiteboard, opening the beauty preview, and ending the meeting for everyone. The tests should log the user in as the app does and exercise those jobs in the user's own conference-mode live, opened by the live server.

Today setUp builds two camera characteristics by hand through ShadowCameraCharacteristics, registers a fixed APP_KEY and APP_TOKEN with the cloud, and sets a PluginUser called "alice" on AppMgr before calling SDKCoreHelper.init with FORCE_LOGIN. It then starts the live engine only afterwards. The meeting number comes from reading EcCloud's private mNextConference field before createConference, which depends on how the stub counts. Every assertion about the user checks for "alice" by name. None of this goes through the live part's own login or server, so a conference-mode live that the server creates and opens cannot be tested at all.

I want the user to log in the way the shell does, by calling RLLive.getEngine().login with an account and token against the LocalServer URL. Then I wait until the login code is 200 and SDKCoreHelper reports connected, and read the user id back from AppMgr into a field. The assertions that used "alice" switch to that id. The camera setup is needed by other tests as well, so it moves into a shared helper in the stubs. The cloud gets an openConference call that returns the id, so the reflection on its counter goes away. The channel we hand over also needs the fields the meeting screen probably reads: an open time and a wait-room status of "0". The manager setup splits into a join(channel) step that can be reused by a channel the server returns, and it takes the meeting number from the channel rather than from confId.

For the host's jobs I create a live with RX_CONFERENCE mode through RLLiveHelper.createLive and then startLive. That way the live server opens the conference, and the channel comes back with its meeting number. The channel gets guest identity "1", bob joins through the cloud, and the meeting screen is built. These callbacks touch the UI, so the REST layer has to deliver answers on the main thread. That is why BaseRequestService gets a main-looper callback executor. I could fake a hosted channel the way the joined one is faked. But then the server's part in opening the conference would go untested, and that is the point.

The new tests drive the UI as a user does. The first opens the members panel, finds bob's row in the EnteredFragment list, and taps speak and then more/remove; the cloud should show him muted and then gone, and the row should disappear. The second picks screen share in the share sheet and grants the capture prompt. It starts ScreenCaptureService by hand, since Robolectric only records the intent. Then it waits for the cloud to name the user as sharer and for the button to read close-sharing, and it checks that stopping clears the cloud's sharer and the engine's screen sharing. The third opens the whiteboard share and expects WbssProcessFragment in its root. The fourth opens the beauty preview with a refused licence and checks that processing a texture leaves the picture unchanged. The last ends the meeting: the live ran under a minute, so a confirm dialog comes up. After that the conference must be gone from the cloud, further joins must fail, and the activity must finish after its delay.

There are edge cases in teardown. A minimised meeting is already stopped, so pause and stop only run when the lifecycle is at least STARTED. Pending cloud deliveries and main-looper work have to land before the SDK shuts down, or they leak into the next test. Leaving now reaches the service asynchronously, so that check becomes an await rather than an immediate assertFalse. Bob's chat message carries the sender name and channel id in its data, because the chat adapter probably filters on them.

The tests should pin down effects that can be seen in both places: the cloud's member, mute and sharer state, and the UI's rows, button labels and fragments. Internal calls should not be what they check.